FontPanel still reaches the fragment's document view through the old `getViewer()` accessor on BaseViewerFragment. Other edit panels are moving to one accessor, `getView2()`. FontPanel should do the same so it keeps compiling and reads the file format from the same view as the rest.

FontPanel casts its fragment to BaseViewerFragment and calls `getViewer().getFileFormat()` in two places. The first is the special-mode face-name setup, which picks whether TextAPI attributes or the cached sheet cell apply for certain formats. The second is the highlight-row visibility check in doc modes 1 and 6. Across the panels, the several accessors for the document view (`getViewer`, `getDocumentView`, `getGestureView`, `getBaseView`) are all being folded into `getView2()`. I'm assuming the old names are going away, so FontPanel must switch or it stops building.

The fix is a plain swap of the accessor in both places. The format checks, the numeric codes and the `setHighlightVisible` logic stay as they are. I should check that `getView2()` returns a type that has `getFileFormat()` and gives the same value `getViewer()` gave. It would also help to search for any other leftover `getViewer` calls. A test should pin that the highlight row still hides for formats 4, 0, 6, 1, 2 and 18 in modes 1 and 6. It should also pin that the special-mode face-name branch still triggers for the same formats.